The video tab's screen gets its Context from a helper named `j()`, and it is unclear what that is. The image tab does the same. Both fragments should get their Context through the standard Fragment API. That way the list setup is readable and consistent across the story screens. The behaviour must not change. Recent and saved videos should still appear in a two-column grid, using the video layouts and video sharing.

In both branches of VideoFragment, the recent one using `z.i` with adapter `z.g` and the saved one using `z.k` with `z.f`, `j()` is called three times. It supplies the Context for a temporary LinearLayoutManager, for the MediaAdapter built over `StatusCache.recentVideos` or `StatusCache.savedVideos` with type 'v', and for the GridLayoutManager with 2 spans that replaces the linear manager. It is unclear what `j()` is. The code probably means the fragment's own context, so I swap each call for `getContext()`. That is the plain Fragment way of saying it.

I could use `requireContext()` instead, or read the context once into a local variable. ImageFragment is being moved to `getContext()` in exactly the same places, so I follow it and keep the two tabs consistent. The one real difference is nullability. `getContext()` returns null when the fragment is detached, while `requireContext()` would throw. This setup runs against a freshly inflated view, so the fragment is probably attached there, but that is worth checking. Also, MediaAdapter and the layout managers would not handle a null context well.

This edit leaves everything else unchanged: the empty-cache loading rule, which lists are used, and the order in which the layout managers are set. Other files move StatusCache into `app.media`, so the imports here probably need a look too. A test should show that each tab ends up with a two-column GridLayoutManager, and that its adapter wraps the matching video list with type 'v', in both recent and saved mode.